The tab tests repeat the same steps each time: tap a tab, wait, then wait for the first page of rows. They also each open private fields of the app's code by reflection in their own way. Each test should say this in one line, so the tests stay short and consistent.

Every tab test in TabsTest clicks a tab view, idles for 100, looks up the list by id, and waits until it holds 20 rows. TabsTest also has its own private field helper for reaching a fragment's handler. HomeTest does the same three reflection lines inline for OneFragment's mHandler. I want both of these in the shared Apps helpers next to launch, so any test class can use them. The tab helper returns the list as a View. Callers that need a ViewGroup can cast it, as they already do. It waits with waitFor on a Callable that checks rows(listView) == 20. I keep that exact count, so the behavior stays the same as the old rowsAre(list, 20) wait.

The field helper stays a thin wrapper that calls setAccessible. TabsTest loses its private copy and its Field import, and HomeTest loses its Field import. The existing tests should still pass unchanged. That covers the experts and news tabs and the handler-driven reload that waits for 24 rows.